When a logged-out user taps follow, nothing happens if the relation manager holds an application context rather than an Activity: no login screen appears. Following while logged out should always bring the user to login, whatever kind of context the manager holds.

In RelationManager's follow path, if the user is non-null and not logged in, the code only calls accountManager.openAuthorize when appContext is an Activity. The variable name suggests it is usually an application context. In that case the condition is false, so the code drops into the else branch. That branch goes on with the follow request even though there is no login. The user sees no login prompt, and the request probably fails or does nothing.

I want to route the not-logged-in case through LoginNavigator.getInstance().startLogin(appContext), which takes a plain Context. Then the instanceof check and the Activity cast can go, along with the android.app.Activity import. I still need to check that startLogin handles a non-Activity context, for example by adding a new-task flag when it starts the Activity. A test should pin down two things: a logged-out follow with an application context starts login, and it does not enter the follow-request branch.